View-holder code across the student, teacher and merchant modules pulls the same view and resource helpers (loadImage, onClick, holderColor, holderString, dpToPx, getDrawable, tracking calls) from many different legacy packages. Each module should use the one shared home for these helpers, so they are found and maintained in one place.

This course-offline binder imports trackClickButton from the old analytics core package. It takes getDrawable and dpToPx from two separate legacy base packages. Its holderColor, holderString, loadImage and onClick come from com.valvoza.base.utils.view. Sibling binders get the same helpers from base.util.ext, base.tools.ext, base.core.ext, app.core.base.ext.view and others. That scatter is the problem: each copy can drift, and it is unclear which one is canonical. I'm pointing everything at the consolidated packages: app.ext2 for view helpers, ui for resource and size helpers, app.analytics for tracking.

I am changing only the import lines. The call sites stay the same, so the new functions need matching names, receivers and signatures. The compile is the real check here. I still need to confirm the consolidated onClick and loadImage behave like the old ones, for example around debounce and placeholders. Helpers not yet moved, such as LayoutContainerViewHolder and anko's textColor, keep their current imports.